The shop record screen drives its pull-to-refresh and load-more through the app's own smart-refresh layout. That layout is called with one-letter methods such as I, D, l, N, M, s, B, o and r, so nobody can tell from the call site what each one does. Other list screens are moving to the standard scwang SmartRefreshLayout. This screen should use it too, through its readable API, so the paging code is understandable and consistent across the app. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is.

Right now ShopRecordActivity imports SmartRefreshLayout from com.valtarex.views.smartrefresh. Every interaction goes through short, unclear method names. During setup I(true) and D(true) are called. N and M register the refresh and load-more callbacks. In the response handling, s, B, o and r close out the two gestures. stopLoading calls l(). The paging logic is sound: an empty pageId means first page, and the cursor is taken from the last record's id. The problem is only that the refresh calls cannot be read or checked.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and translate each call one-to-one. I'm using the same mapping the other screens are getting in this migration. I and D become setEnableRefresh and setEnableLoadMore. N and M become setOnRefreshListener and setOnLoadMoreListener. s becomes finishRefresh, B resetNoMoreData, o finishLoadMore, r finishLoadMoreWithNoMoreData, and l becomes autoRefresh. On JMMineDebtAct and LiveNoticeActivity the pairing is clear from context. There l is what loadData and onStart call to kick off a load, and s plus B sit in the refresh-success branch. I'm not adding a wrapper or adapter class around the old names. That would keep the unreadable surface alive, while the point is for call sites to speak the library's vocabulary directly.

One spot I want to flag rather than silently reinterpret is stopLoading. It currently calls l(), which maps to autoRefresh, and the method name suggests something different. I'll keep the one-to-one translation so this stays a behaviour-preserving migration, but whether stopLoading should really start a refresh still needs a look.

The edge cases all live in the response callback, and they must come through unchanged. On a first page, finishRefresh and resetNoMoreData run before the list is inspected, so a previous no-more-data footer is cleared. On a later page, a non-empty list calls finishLoadMore and advances the cursor. An empty list calls finishLoadMoreWithNoMoreData and leaves pageId where it was. A success code with no data, a server error and a transport failure all follow the same split. A first page finishes the refresh, shows the empty state and toasts, while a later page only finishes load-more and keeps its rows. The listener lambdas ignore their argument here. SAM conversion onto the scwang listener interfaces should probably accept them as they are, which the compiler will confirm.

DuoRefreshContent stays on the valtarex package, so showContent and showNoData are untouched. Beyond this file, the other list screens are being migrated the same way. Those include JMMineDebtAct, LiveNoticeActivity and StuLearnClassInfoFrag, where the RefreshEvent and j listener types become the scwang RefreshLayout interface. The build probably needs the scwang dependency declared for every module that uses it. Leftover imports of the old layout should be searched for so nothing mixes the two.

A test should check that pull-to-refresh clears pageId and reloads, ending with the refresh finished and no-more-data reset. It should check that load-more with an empty list ends in the no-more-data state without moving the cursor. It should also check that a failure on a later page finishes load-more but keeps the already loaded rows, while a failure on the first page shows the empty state.